Click and impression tracking in the snippet click handlers, filters, info rails, dialogs, stories and the dining search page reaches the app's provider through `io.perfmark.c_2.c`. That name says nothing about what it holds, which makes the tracking calls hard to read, search for and maintain. These call sites should reach the same provider through a clearly named holder and field. Tracking behaviour, including null handling and the order of tracking relative to listener calls, must stay exactly the same.

Today every tracking call in this listener goes through `c_2.c?.helper?.track(...)`: the right-icon tap, the accordion type 3 expand state keyed by `target.key` with "1" or "0", and the filter type 1 right button. Other files use the same path too, with `trackClick`, `trackImpression`, `trackEvent`, `trackingProvider()` and `getTrackingHelper()`. The holder's meaning is unclear from its name alone, and that is the only problem. The plan is a rename to `AppHolder.atomicProvider`, kept in the `io.perfmark` package, so the imports only change their last segment and the fully qualified references only their last two. I am not adding a wrapper or an injected dependency, because that would widen the change and could alter when the provider is resolved.

The calls stay null-safe. `atomicProvider?.` keeps the current no-op behaviour when nothing is registered. Each call also stays in its current place: for example, the accordion call still runs before `handleAccordionSnippetType3Tap`, and the filter call still runs after `onFilterType1RightButtonClicked`. The holder's own declaration probably needs the same rename, and so does wherever the app assigns it at startup. I still need to search for any remaining `c_2` references, including Java callers, because a missed one would fail to compile. A test should check two things. First, that a registered fake provider receives the same arguments as before. Second, that a null provider lets the listener callbacks still fire.